When a course fails to load, CourseActivity shows the failure toast but still goes on to set up cookies and the WebView as if loading had worked. It should stop there. Pages opened from local file URLs should also no longer get access to other local files or to other origins.

Today the course loading step sits in a try block. When it throws, the catch prints the stack trace and calls makeToast with course_load_failed, then falls through into the cookie manager setup and the WebView configuration. That code then works on a course that never loaded. Returning right after the toast ends the setup cleanly. I prefer this to wrapping the rest of the method in the try block, which would catch unrelated errors under the wrong message. I still need to check whether the activity should also finish itself, or whether leaving it open on the toast is acceptable.

The WebView settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I set both to false and keep setAllowFileAccess and setAllowContentAccess as they are, so the course's own local pages still open. The risk is course content that reads sibling files through script requests; that needs a look, and probably some other part of the project changes to serve that content another way. A test should check that a failed load shows the toast without setting up the WebView, and that both file-URL flags end up false.